When a reader handoff is deferred more than once for the same token, source and epoch, only the first deferral takes effect and the later ones are dropped. The pending handoff should carry the newest observation, so a later deferral needs to supersede an earlier one that has not run yet.

ScanCoordinationWorker enqueues a deferred handoff as unique work named "pelbefen-reader-handoff-" plus token, source and epoch. The request has a 10-second initial delay and linear backoff of 10 seconds. The policy is ExistingWorkPolicy.KEEP, so while one request with that name is pending, any later enqueue for the same triple is ignored. The oldest request, with its older input data, is the one that eventually runs. The fix is to switch to ExistingWorkPolicy.REPLACE so the newest request cancels and replaces the pending one. I am keeping the name scheme as it is, since the triple is still the right identity. I also don't want APPEND, because chaining would run stale handoffs first.

One edge case is that REPLACE also cancels work that is already running, which the worker probably tolerates, but that still needs a look. Repeated deferrals also restart the 10-second delay each time, so a steady stream could keep pushing the handoff back. The comment above the call needs updating to match. A test should enqueue two deferrals for the same triple and assert that only one work item remains and that it carries the second observation's data.